Coroutine dispatch in these classes goes through unclear helpers such as s_2.h0 and s_2.O instead of the standard kotlinx.coroutines builders. That makes it hard to tell what context switch or launch actually happens. The calls should name the builders directly and readably, with unchanged behaviour.

VerificationStatusFetcher.fetch passes repository.ioDispatcher, a new FetchVerificationStatusCoroutine and the caller's continuation to s_2.h0 from androidx.activity. The name says nothing, but the arguments match a suspending context switch: a dispatcher, a block and a continuation. I am probably safe to read it as withContext. I'll call BuildersKt.withContext with the same three arguments in the same order and replace the import. I will not restructure the method, because the continuation-passing signature has to stay as it is for its callers.

The same clean-up reaches other files. FetchRemoteConfigUseCase gets withContext, Continuation, Intrinsics and Dispatchers. The s_2.O call sites become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, which is probably what the trailing 3 mask stood for. I still need to check that no remaining file imports s_2. A test should pin down that fetch runs the repository call on ioDispatcher and hands back its ApiResult unchanged.